When a toolbar toast's image is prepared, its toast id is used directly as the file name under the app's "presentation" folder. An id with path parts can put the image somewhere other than that folder. Such ids should be skipped with a warning, and the image should only ever be stored directly in that folder. Also, if the download throws partway through, the HTTP connection is never closed. It should always be released.

Right now the method builds the target as a "presentation" directory under the files dir and then a child named toastId. It starts a thread that opens an HttpURLConnection, downloads the image, and records the absolute path in the history manager. Nothing checks that toastId is a bare name, so a value with separators or ".." resolves to a file outside that directory. I want to compare the canonical form of the directory with the canonical parent of the file. If they differ, I log a warning saying the id is not a plain file name and return before any thread starts. getCanonicalFile can throw IOException, so I catch it, log it as a failure, and return. I prefer this to scanning the string for slashes or dots, because canonical resolution handles every form the platform accepts. It also runs before mkdirs, so a canonical check on a directory that does not exist yet still has to work.

The second problem is that disconnect is only called when the download path finishes without an exception. I'll move the conn declaration out of the try, set it to null, and call disconnect in a finally block when it is non-null. Tests should cover three things. A plain id downloads and stores its path as before. Ids like "../x" or "a/b" are skipped and nothing gets written. The connection is disconnected even when reading the image throws.